The debug log for shared devices in the settings screen prints the wrong email and name. Inside the loop over each device's shared list, the sE and sN fields come from the owning device, not from the share entry being logged. Every shared entry should log its own email and name so share data can be diagnosed correctly.

In the settings fragment, the loop walks model.getSharedList() and pulls each entry into model2, a SkyCloudShareDeviceModel. The Log.d line already takes the share id, mobile, area code and state from model2. The email and name, though, are read through model.getShareEmail() and model.getShareName(), so they come from the outer device model. This is almost certainly a slip between two similar variable names. As a result, every share row logs the same email and name, whatever the entry holds, and that makes the queryAllShareInfoTest output misleading.

The fix is to read both fields from model2, matching the other fields in the same statement. I am not changing the message format, the loop bounds or the null and size guard. Only what gets logged changes, so nothing else needs updating. A test would check that each log entry carries the email and name of its own share entry. That is mostly a manual check in logcat, because this is diagnostic output only.